When I open a topic from my focus list, unfollow it, follow it again and go back, the app keeps the old, deleted follow record. Opening that topic again and unfollowing then doesn't work as it should. The focus list should stay correct through repeated toggles.

Today `onBackPressed` in `TopicDetailActivity` always returns `unTopicFollowId` when the intent has "from_my_focus". After an unfollow followed by a re-follow, the state is 1 but the id is the deleted record, not the new one from the tag. On the fragment side, `onActivityResult` only updates `currentTopic` for `REQUEST_CODE_TOPIC`. For `REQUEST_CODE_FOCUS` it only handles state 0. `onFocusClick` never sets `currentTopic` either, so a re-follow leaves the focus item's `FOLLOW_ID` stale. The next unfollow from that screen probably targets a record that no longer exists.

I'll return `unTopicFollowId` only when the tag state is 0. Otherwise the tag id is returned. The fragment will update `currentTopic`'s `FOLLOW_STATE` and `FOLLOW_ID` whenever the state is 1. `onFocusClick` will assign `currentTopic`. The test should toggle twice and go back, then reopen row 0, unfollow, go back, and expect the focus adapter to be empty.